SpinnerWindow gives its popup a background by passing the bare number 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. The code should state its intent directly so readers don't need to decode the literal. Behavior must stay exactly as it is.

In initView, SpinnerWindow sizes the popup to its content, inflates R.layout.spinner_list, and enables setOutsideTouchable(true). It then sets a ColorDrawable built from the literal 0. A background drawable is what makes a tap outside dismiss the popup, and 0 encodes a fully transparent ARGB color. Nothing in that call says so, which is why the Javadoc carries a note explaining what "color 0" means. I'll swap the literal for Color.TRANSPARENT, which has the same value of 0. That means adding the android.graphics.Color import.

I'm keeping the explicit ColorDrawable rather than passing null or dropping the call, because a non-null background is what outside-tap dismissal depends on. Once the constant names the color, the Javadoc no longer needs to explain the magic number. I'll reword it to say only that a transparent background plus outside touch lets a tap outside close the window. The value is identical, so no new test is needed. A check that an outside tap still dismisses the popup and that no visible background appears would confirm nothing changed.